When a firm or a merged reporter record is exported, its dependent rows (addresses, contacts, preloads) must also end up in the change export, and each exported row must carry only its own data, not leftovers from the row before. The change-table export test has to run the exports in an order where those dependent rows are picked up in the same pass rather than a later one.

Right now `controllers()` builds the export chain as firmen insert/update, then the template delete, then adressen, ansprechpartner and filter, and only after those melder_zusammenfuehrung, followed by melderkonto, satzmuster, template and vorbelegung_verwaltung. The exporter is about to call the table's update handler for every exported row, so dependent rows get touched and their change triggers fire. Per the new comment, the firmen and melder_zusammenfuehrung handlers are the ones that touch addresses, contacts and preloads. firmen already runs first. melder_zusammenfuehrung, though, runs after adressen and ansprechpartner. Any address or contact it touches would be recorded only after those tables were already exported, so it would probably slip to the next run.

I won't rely on a later run. I'll move melder_zusammenfuehrung directly behind firmen and keep the rest in their current order. vorbelegung_verwaltung already comes last, so preloads are covered either way. I'll add a short comment saying why these two lead, so nobody reorders them casually. The exporter test separately pins down the row-level behaviour: each preload record names only its own melder, and exporting a melder puts its address back into the address change table.